Our fragments, dialogs and adapters look up child views through a helper on `okio.Okio__OkioKt`, a class that belongs to an I/O library and has nothing to do with views. That hides intent and ties UI code to an unrelated dependency. View lookups should go through the standard AndroidX view binding helper instead, with behaviour unchanged.

In WorkShiftMonthViewFragment, onCreateView inflates fragment_work_shift_month_view and calls Okio__OkioKt.findChildViewById to find the MonthView by R.id.shiftCalendarMonthView. If that view is found, it builds the binding wrapper around the FrameLayout root and returns the inflated view. The lookup is a plain "find child by id or return null". It sits in an okio class only by accident, so anyone reading the code can't tell what it's for. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and the same nullable result. Swapping the call keeps the null check and the cast unchanged.

I'm not writing a local helper or switching to plain findViewById. Every caller across the codebase can move to the same library helper at once, and so can the year view fragment, the colour adapter and the dialogs. The okio import then goes away here. A quick test should inflate each layout and confirm every child view is still found with a non-null binding.